The agenda (calendar) screen and the trends screen each inflate and wire up the shared report header themselves, repeating what the category report already does. That copy has drifted: each screen builds its own summary popup menu, and they differ in small ways from the base report. I want both screens to reuse the category report's header setup and keep only what is truly their own. The agenda's summary menu should still offer only accounts, and trends should offer accounts and category. Less duplication means header fixes land in one place and the three reports behave alike.

Today FragmentAgenda and FragmentTrends override onCreateView, inflate fragment_list on their own, and call functions.setPopupMenu on textSummary with their own option lists: accounts only for agenda (type 5) and accounts plus category for trends (type 26). FragmentReportByCategory.onCreateView does the same inflation, sets the summary to "All" and builds a menu with all three options under types[1]. Agenda's types[1] is 5 and trends' is 26, so the base call already uses the right type. Only the length of the option list differs. The plan is to add an int field, menu, to the base class with a default of 3. The base passes the option list cut with subList(0, menu), agenda sets menu to 1 and trends sets it to 2, and both subclasses start by calling super.onCreateView and then add their extras. Agenda hides listView and inserts its grid. It then replaces the title click with its month-step listener, which works because it is set after the base one.

The base onCreateView also attaches an item click to listView using types[2]. If subclasses now run it, that listener would be attached to their lists too. I'd rather move it into the base refresh(), next to setAdapter, so only screens that use the base refresh get it. Agenda and trends probably override refresh, but I still need to check that. Trends' summary text and "All" label now come from the base.

While in agenda's refresh, I'll drop the cloned Calendar and set month's day to 1 directly. This mutates the field, so it stays on the first day. That probably makes later month steps free of day-of-month rollover, but I should confirm nothing else reads that day. A test should check the option counts in each screen's summary menu (1, 2 and 3), that the agenda title still moves between months, and that the category report's list clicks still work.